The photobooth camera activity uses bare numeric literals where Android's named constants exist: the preferences file is opened with mode 0, and cancelling the camera reports result 0 back to the caller. Readers have to know that 0 means private mode and cancelled. Replace these magic numbers with the framework's named values so the intent is clear, with no change in behaviour.

Right now PhotoboothCameraActivity calls getSharedPreferences("Cocos2dxPrefsFile", 0) in two places: in onCreate, where it loads the display orientation, and in the block guarded by mCamera != null, where it reads CAMERA_MODE_KEY with "theatre" as the fallback. It also calls setResult(0) on both cancel paths, once after cleanup() in the cancel branch and once in the onClick handler that runs cleanup() and then finish(). Android defines MODE_PRIVATE as 0 and RESULT_CANCELED as 0, so swapping in those names changes nothing at runtime. It only makes clear that the prefs file is app-private and that the caller should read these exits as a cancel. PhotoboothCameraActivity inherits both constants, so no imports or qualifiers are needed.

I'm leaving the preference keys and defaults as they are, and the comment about the orientation string throwing on non-numeric input stays too. The success path probably sets a different result and I won't touch it. A test would check that cancelling still hands RESULT_CANCELED back to the launching activity, and that settings written by the Cocos2dx side are still read from the same file.